The article screen in the wiki module is hard to read. Parameters and locals have meaningless names such as i, i2, str and str2. Magic numbers sit where framework constants belong: a bare 4 passed to setVisibility, and a bare 4 compared against the key code to detect Back. Comments exist only to say what those numbers mean. This is the same cleanup being done across the sibling wiki screens. Behaviour must stay exactly as it is: Back walks WebView history, the share button stays hidden but keeps its space, and article URLs are built the same way.

In wiki_ArticleBody, the numbers hide the meaning. onActivityResult takes (int i, int i2, Intent) and only passes them to super. onKey takes (View, int i, KeyEvent). In onKeyDown, `i != 4` means "not Back", and a comment has to say that 4 is the back key code. During setup the share button is hidden with setVisibility(4), with a comment saying that 4 is INVISIBLE. The article loader builds a command string in `str`, passes it through DurationFormatter.format into `str2`, and appends that to wikiApplication.serviceQueryUrl. Anyone reading this has to hold the numeric codes and throwaway names in their head.

The fix is to say what we mean, not to change any logic. The parameters become requestCode, resultCode and keyCode, matching the framework's own signatures. The literal 4 becomes View.INVISIBLE in one place and KeyEvent.KEYCODE_BACK in the other. Both framework constants are 4, so the compiled comparisons and calls are identical. The locals become command and query. I could have added private constants in this class or a shared helper, but the framework already names these values. The sibling screens are being moved the same way (Toast.LENGTH_LONG, View.VISIBLE, Intent.ACTION_VIEW), so using the framework names keeps the codebase consistent. I'll also trim the comments that only decoded numbers. The comment that hiding keeps the layout space stays. The comment that Back steps through history before the activity handles it stays too, minus the "(key code 4)" aside.

The edge cases are mostly about not changing behaviour by accident. In onKeyDown the condition must stay `keyCode != KEYCODE_BACK || !webView.canGoBack()`, passing to super.onKeyDown with the renamed argument; otherwise the WebView goes back and we return true. In the loader the random branch still appends "&random=1" and then "&cachebuster=" with currentTimeMillis() % 10000. The title branch still URL-encodes the page title into "&ti=". Only the variable names change. I'll rename carefully: command is reassigned in the random branch and must read from itself. The final URL still comes from serviceQueryUrl plus the formatted query.

Nothing outside this class needs to change for these renames. The overridden method parameters are local, and the locals are private to the method. The related screens (wiki_NearMe, WikiWebViewClient, wiki_TwitterTweets) are getting parallel renames and constant swaps. Other files probably have the same patterns, and they still need a look, but each can be done on its own. Because setVisibility keeps the same argument, I don't need to reconcile it with any layout XML.

For tests, anything I check should show that nothing changed. On a Back key-down with WebView history, the WebView goes back and the method returns true. Without history, or with another key, the event reaches the superclass. After setup, the share button reports INVISIBLE, not GONE. The loaded URL for a normal title contains the encoded "&ti=" value. The URL for the random title contains "&random=1" and a "&cachebuster=" value below 10000. A build check confirms that KeyEvent and View resolve from the existing imports.